On the change-password screen, after the app is paused and resumed, the scroll view below the action bar no longer reaches the bottom of the screen. The submit button can end up cut off or out of reach. The scroll view's bottom edge should line up with the activity's bottom after a pause and resume, just as it does on first open.

The existing test in UserChangePassTest signs in, changes the password through the UI and checks the toast and the server response. Nothing covers layout after a lifecycle round trip. The screen's `_mainscrollview` sits under an action bar. I suspect its height is worked out on first layout and then gets reapplied or skewed on resume, for example by being recomputed from a stale height or from an offset added twice. I still need to read the activity's resume path to find the exact cause. The only file I am changing is this test, so I am pinning the behaviour down first rather than guessing at the fix here.

The test builds the activity with Robolectric.buildActivity(user_change_pass.class).setup(), after Host.signedIn() so the screen can open. It calls Host.idle() to let pending layout and posted work finish, then runs pause() and resume() on the controller. The assertion checks that the scroll view's getTop() plus getHeight() equals `mostCurrent._activity.getHeight()`. That ties the bottom edge to the screen bottom without hardcoding the action bar's height. It also catches both a scroll view that is too short and one that runs past the screen.